The screen fields on GameCanvas have misleading names: the hub page is called helpScreen, the study/exam page optionsScreen, the maze page audio, the game-over page assets, and the story page transitionState. This makes page-switching code hard to follow. Give them names matching what each page actually is.

In GameMain, two places hand control back by removing a page through a GameCanvas field. After the article branch (case 1) sets pendingAction to 1 and clears articleMode, it removes optionsScreen, which holds the StudyScreen. When saveHit is set in the cook code, it sets pendingAction to 1 and removes helpScreen, which holds the MenuScreen hub. Neither name describes its page, so a reader cannot tell which screen is being dismissed. I am renaming the fields on GameCanvas: helpScreen to hubScreen, optionsScreen to studyScreen, audio to mazeScreen, assets to gameOverScreen, and transitionState to storyScreen. I am keeping the classes as they are, because this is a naming fix and does not change behaviour.

Every reference has to follow the rename. That covers RefreshTask's construction and addPage calls, StoryScreen, StudyScreen, StoreScreen, FontComponent, the HubTest helpers, and these two lines in GameMain. Each call site keeps passing the same object to removePage, so behaviour stays the same. The existing hub and exam tests, pointed at the new names, should still reach the hub after each exam and after the story.